On the feedback screen, when a user enters both an email and a phone number, only the email is checked. A wrong-length phone number is accepted and the feedback is submitted. Each contact field the user fills in should be validated, with the matching error message shown, so that follow-up contact details are usable. An invalid email should still report the email error whatever the phone number is.

The validation in FeedbackActivity is an else-if chain. The branch for a non-empty email fires whenever email is filled, regardless of phone. So when both are filled, only `email.matches(strEmail)` is checked and the phone length is never looked at. The phone-only branch is reached only when email is empty anyway. The branch written for both fields can never run. That is the bug: a phone number that is not 11 digits slips through as long as the email is valid.

The smallest fix is to make the email branch require an empty phone and the phone branch require an empty email. Then the both-filled case actually lands in its own branch, rather than reordering the chain. Inside that branch, the email check currently only fires when the phone is also 11 digits. I'll drop that so a bad email always yields "邮箱格式不正确!", even if the phone is bad too. A bad phone with a good email yields "手机号码必须是11位". The rest of that branch, including the path that should call submit() when both fields are valid, still needs a look to confirm it submits.

Tests should cover:
- both fields valid, which submits;
- valid email with a 10-digit phone, which gives the phone error;
- bad email with a bad phone, which gives the email error;
- single-field cases, which behave as before.